The AI callback classes log and report cost times through several overlapping helpers. LogUtil lives in different packages with differently named methods (logLong, logCostTime, logElapsed, logDuration), and averages are computed with NumberUtils.divide or NumberUtil.safeDivide depending on the class. The body-segmentation callback should use the same cost-logging and scaled-division utilities as the other detection and download callbacks, so that timing logs and analytics averages come from one consistent implementation.

Today BodySegCallback imports app.logging.LogUtil and app.util3.NumberUtils. It logs wall-clock time since startTime with LogUtil.logLong, and it computes the algorithm and total averages with NumberUtils.divide at scale 1. A zero count is first raised to 1, so neither average divides by zero. The sibling listeners (HumanTrackDetectListener, FenreNexDetectListener, SegmentationListener) are moving to logutil.LogUtil.logCost and app.util3.DecimalMath.divideFloatScaled, and the download and init handlers to logutil.LogUtil.logCost. BodySegCallback should follow the same path rather than keep its own variant. Keeping the old helpers alive as aliases is possible, but then there are still several names for one behaviour.

The switch is limited to the imports, the logging call, and the two division calls. The count guard stays as is. So do the String.valueOf round-trip into Double.parseDouble and the AnalyticsReporter.report arguments. I still need to check that divideFloatScaled takes a long and a float and returns a float rounded to one decimal the way NumberUtils.divide did, and that logCost has a (long, StringBuilder) overload. Otherwise the reported values or log text could shift quietly. A test should pin down that algorithmCostTime 900 over count 3 reports 300.0, that count 0 reports the raw times with count 1, and that a value like 123.4 reaches the reporter as 123.4.